Across the UI code, views are shown and hidden by passing raw integers to setVisibility, such as 0 for visible and 8 for gone. This makes the code hard to read and easy to get wrong, because a reader has to remember what each number means. That matters most in the branches that switch between the loading, list and empty-state views. The wanted outcome is that every visibility call uses Android's named View constants instead of bare numbers, with exactly the same runtime behaviour as today.

In this dispatch function there are two near-identical branches. One acts on a fragment and the other on a holder named holder1. In the empty case each branch hides loadingView and the list view with setVisibility(8) and shows noDataView with setVisibility(0). In the other case it hides loadingView with 8 and then calls showList() and uses the adapter. The numbers are correct, because 8 is View.GONE and 0 is View.VISIBLE. They just don't say what they mean, and the same pattern repeats in DailyListFragment, DailyBadgeFragment, EventStateObserver and TaskListObserver.

I'm replacing each literal with View.GONE or View.VISIBLE, mapping 8 to GONE and 0 to VISIBLE. Because the constants have the same values, the compiled behaviour is unchanged. I'm not folding the repeated null-check and hide sequences into a helper, even though the two branches clearly invite it. That would mix a refactor into what should be a purely mechanical readability pass, and it would make review harder.

This file already refers to the View type for the local variables, so View is probably imported already. I'll still confirm that it compiles. In other files I need to check for the import, which TaskListObserver lacks and needs to gain. I also want to grep for any remaining setVisibility calls that still pass 4 or another literal. There's no logic change, so existing tests should pass untouched. Checking that the empty and non-empty states toggle the same views as before is enough.